The bank transfer grid's pay button goes through a generic click dispatcher selected by the bare number 10, so it is hard to see what a click does. It should get its own readable handler that keeps the same behaviour: report the selected gateway with its GatewayID and accepted regulations.

Today the constructor of APBankTransferGridView passes `new ClickDispatcher(10, this, mapListener)` to setPayButtonOnClickListener. The meaning sits behind case 10 of a shared switch that also bundles unrelated cases and their dependencies. I would rather not extend or lean on that switch. Instead I am writing a small dedicated View.OnClickListener that holds the BaseGatewayGridView and the MapListener and does one thing. It reads getSelectedGateway(), returns silently when nothing is selected, and otherwise builds a map. The map puts "GatewayID" as the gateway id in decimal, adds getRegulationsParams(), and hands both to onGatewayResult.

The comment above the call says a null listener fails when it is set, not on click. The new class only stores the MapListener without checking it, so I need to look at where that null check really happens. Other grids that use case 10 probably should switch too. Tests should cover two cases. With no selection the listener is never called. With a selection it gets the gateway, the right GatewayID string and the regulation entries.